Two unrelated things are both called ItemBinder: the interface in common that PondCommentItemBinder implements, and a pond-row binder in dc. Readers and IDE imports mix them up, and the favourite-pond screen depends on the vaguely named one. Give each a clear, distinct name so call sites say what they bind. Comment rendering and the favourite-pond list must behave as they do today.

PondCommentItemBinder implements common.ItemBinder, overriding bind(view) to fill the comment row. It also overrides attachAdapter, which only calls super. Its other ItemBinder namesake in dc is used by MyFavoriteFishingPondListActivity through onBind. Having two types with one simple name is what causes the confusion. I'll switch this class to app.common.AdapterItemBinder, probably meant as the replacement for the common interface. Its methods are named onBindViewHolder and onAttachAdapter, so I rename the overrides to match, along with the super call in onAttachAdapter, and leave the rest of the bodies untouched. The pond-row side becomes its own concrete class, binder.PondItemBinder, with a plain bind, rather than going through the interface.

Callers have to follow the rename. PondCommentListActivity's onBind needs to call onBindViewHolder, and the favourite activity needs the new binder. Other implementers or callers of the old interface probably exist and still need a look. The compiler catches any missed override, since override on a method the interface doesn't declare fails. A test should pin down that comment rows still get avatar and username, and that favourite rows still fill their fields.